The string resource constants that the dialog helper uses have single-letter or cryptic names such as StringIds.N, L, M, s, y, S and i1. Nobody can tell from the code which text a delete confirmation, a countdown button or a details dialog shows. It is easy to wire the wrong string to a button, and a reviewer cannot catch it. I want each string reference in these dialogs to carry a name that says what the text is. What the user sees must stay the same. The same cleanup is wanted across the other screens that use these constants.

The dialog helper builds three things today. The first is a countdown delete dialog. Its positive button starts disabled and shows StringIds.N formatted with the remaining seconds. When the tick count reaches the limit, the button is enabled and switches to StringIds.L. The dialog is titled StringIds.M with message StringIds.s, and its cancel button is StringIds.y. The third is a details dialog titled StringIds.S with an OK button, StringIds.i1. The code works, but nothing in it ties N to "delete with a count" or i1 to "OK". The Javadoc even says the button displays the count "through StringIds.N", which explains nothing.

The fix is to give the constants descriptive names: delete_d, delete, delete_confirm, are_you_sure_you_want_delete_selected_files, cancel, details and ok. I could add comments beside each opaque reference instead, but comments drift and would have to be repeated at every call site. The same letters are shared widely. L and y also appear in the folder fragment's confirm dialog, and y and i1 in the theme picker. A real name fixes every usage at once. I keep the format argument for the countdown string unchanged, since delete_d still takes the integer seconds.

Because the constants are shared, this has to be done project-wide in one pass. That covers the theme helper, the browser fragment's download dialogs and toasts, the media folder fragment, the banner ads code and the folder picker. The banner ad unit id is the touchy one. Its comment warns that the field must keep naming the intended string, so I have to confirm that the new bannerAdUnitId points at the same resource the old one did. Any other file that still references an old letter will stop compiling, and I need to sweep for those. The constants class itself also needs a look so that each new name maps to the same resource id.

A test should check that the confirm dialog's positive button shows the formatted delete_d text while disabled, and switches to delete once enabled. It should also check that the title, message and cancel text resolve to the expected resources, and that the details dialog still shows details and ok.